When several locations or vehicles are added or removed at the same moment through the REST API, the resulting route plan can miss some of them. Distances between new locations can also be missing. Concurrent edits should all end up in both the stored distances and the final plan, so that the plan reflects everything that was committed.

Right now each resource wraps its repository call in QuarkusTransaction.run or call and then calls routeOptimizer.replan(), which is synchronized and @Transactional. Only the replan is serialized. The storage transactions run in parallel, so two new locations added at once each compute distances against a database that does not yet hold the other. A replan can also start before a concurrent change commits, and it may be the last replan to finish, so the final plan can drop changes that were committed. The existing vehicle-only concurrency test does not cover locations, so it misses the distance problem.

I am moving the transaction into a synchronized RouteOptimizer.change that takes a Callable. It commits the storage in its own transaction, then replans in a separate one, and returns the result, so remove() can still map false to NotFoundException. I am adding a Runnable overload for the clear and demo blocks. Serializing storage together with the replan is the point: each change sees every earlier one. The test should fire six location adds and two vehicle adds concurrently. It should then assert that each location has five distances and that the plan has five visits and two vehicles, with one location probably acting as the depot.